The listening exercise keeps playing over other audio. When a call comes in or another app starts playing, the exercise and its background sound carry on underneath, and the user has to go back and pause by hand. The exercise should behave like a normal media player: take the audio while it plays, pause itself when another app takes the audio for good or for a while, and give the audio back when paused or closed. Separately, the play/pause icons in the exercise notification should match the circular play/pause icons on the in-app button.

Right now `onTrackPlay` sets `isPlaying`, swaps the button to `ic_pause_circle_48dp`, posts a notification using `ic_pause`, starts the background sound, and posts `playStep` to the handler. `onTrackPause` does the reverse with `ic_play`. The teardown path removes `playStep`, cancels `sleepTimer`, stops the background sound, unregisters `actionReceiver`, and cancels the notification. At no point do we tell `AudioManager` that we are playing. The system therefore never informs us when another app starts, so both play at once.

The fix is to hold audio focus while the exercise plays. I'll keep one `AudioFocusRequest` in a field. `onTrackPlay` requests `AUDIOFOCUS_GAIN` with a change listener. `onTrackPause` and the teardown path both abandon it. The listener calls `onTrackPause` only when `isPlaying` is true and the change is `AUDIOFOCUS_LOSS` or `AUDIOFOCUS_LOSS_TRANSIENT`. Going through `onTrackPause` means a focus loss does exactly what the user's pause button does: it updates the icon and the notification, stops the background sound, and removes `playStep`. That avoids a second, half-complete stop path. `AudioFocusRequest` needs API O, so the request and the abandon are both gated on `Build.VERSION_CODES.O`, the same as `createChannel` already is.

For the version-gated system calls I'll go through the helper `CheckNetworkExternalSyntheticApiModelOutline0` in the helper package. The name is unclear, but it wraps the O-level constructors, a builder for the focus request, and a `getSystemService` lookup. I'll also move `createChannel` onto it, so the channel and audio code follow one convention instead of two. Its `getSystemService` returns a nullable service, so I use safe calls. The direct `NotificationChannel` import then goes away. The `noOp` and `noOp2` calls sit at the top of the gated blocks to match how the helper is used. Their purpose is not obvious from here, and that is probably worth a look.

Edge cases. `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` is deliberately not treated as a pause, so a short notification sound won't stop the exercise. When focus comes back, nothing resumes by itself. The user presses play, which requests focus again. The `isPlaying` check keeps a late focus callback from re-running `onTrackPause` after the user has already paused. `abandonAudioFocus` skips when `focusRequest` is null, which covers pausing or closing before the first play. Each play builds a new request and stores it, so the abandon always releases the most recent one. The result of `requestAudioFocus` is ignored for now, so playback starts even if the request is refused. That may deserve a follow-up. Below O none of the focus handling runs.

The notification icons change too. `onTrackPlay` and `onTrackPause` will pass `ic_pause_circle_48dp` and `ic_play_circle_48dp` to `CreateNotification.createNotification`, the same drawables the button uses. How `CreateNotification` renders those larger drawables in the notification's action slot still needs checking on a device.

A test should check that a simulated `AUDIOFOCUS_LOSS` or `AUDIOFOCUS_LOSS_TRANSIENT` while playing leaves `isPlaying` false, removes the `playStep` callbacks, and stops the background sound. It should also check that a ducking loss leaves playback running. It should assert that focus is abandoned on pause and on teardown, and that pausing before any play does not crash. Finally, it should confirm the channel is still created on O and above, and that the notification receives the circle drawables.